When the trailer is opened a second time before the first trailer has returned, the earlier caller's promise should not be left hanging. It should settle with an empty list of refused keys. The newest request should then run normally. The existing refused-keys test should cover this overlapping case so the behaviour is pinned down.

Right now trailerActivityReturnsTheRefusedKeys makes a single trailer.open call with three keys and "bbbbbb2". It takes the started activity from shadowOf(host.activity).nextStartedActivityForResult, builds TrailerActivity from that intent, and checks the result. Nothing in it covers a second open arriving while an earlier one is still waiting. That is the case where a stale promise could be dropped or resolved with the wrong result. I probably also need to check that the module settles the replaced promise, and fix it if it doesn't.

I'm extending this test instead of writing a new one, because the existing flow already drives the newest activity through to its result. First I'll open with only "aaaaaa1" into its own RecordingPromise, then make the normal three-key call. The test should assert that the replaced promise's value is a ReadableArray of size 0. It should also make clear that nextStartedActivityForResult returns the most recent launch, so the remaining assertions still check the newest request. The existing assertions on the second promise stay as they are.